The order processing screen's view contract uses method names that do not match what the methods do. The call that sets the size of the cost prefix text is named as if it moved the map camera. The call that fills the route comment reads as a toast. The cost prefix text is shown through a "date" method, and the payment method's icon and title go through "car count" and "car name" methods. Every reader has to trace each call to the fragment to learn what it changes. The names should say what each call actually does, and the screen's behaviour should stay exactly as it is.

Right now the presenter, while rendering an order, calls `viewState.showDate` and `viewState.moveCamera(TypedValue.COMPLEX_UNIT_SP, COST_PREFIX_TEXT_SIZE)` when `order.cost.fixedAmount` is null, and `showDate("")` when it is set. It calls `showCarName(it.title)` and `showCarCount(it.iconRes)` for the payment method, and `showToast(order.comment ?: "")` for the comment. In the fragment, these end up setting text and size on `orderStatusCostPrefixTextView`, filling `orderStatusNamePayTextView`, setting the drawable on `orderStatusIconPayImageView`, and putting text in `orderStatusCommentRouteContTextView`. Nothing in those bodies moves a camera, shows a date, shows a toast or counts cars. The parameter names in the fragment (`textSize, dxMoney`, `prefixText`, `paymentText`, `resId`, `comment`) already disagree with the interface names, which shows how far the names have drifted.

I am going to rename the methods themselves and not just add comments. The names are the contract that the interface, the generated-style view state and the presenter all share. The new names are `setCostPrefixTextSize(unit, size)`, `showCostPrefix(prefix)`, `showComment(comment)`, `showPaymentIcon(resId)` and `showPaymentTitle(title)`. The first parameter of `setCostPrefixTextSize` is a `TypedValue` unit, as the fragment comment says, so `unit` is the honest parameter name. I would rather not introduce a separate camera or toast API to keep the old names alive, because nothing calls them for their literal meaning.

In the view state class, every override forwards through `run(...)` to a `ViewCommand` subclass, and the command's tag string matches the method name. I will rename both the command classes and their tags. The tag is what `AddToEndSingleStrategy` uses to replace an earlier command of the same kind, so it has to stay unique and consistent. I must keep the strategy of each one exactly as it is now. `showComment` stays `SkipStrategy`, because the interface keeps `@StateStrategyType(SkipStrategy::class)` on it. The other four stay `AddToEndSingleStrategy`, inherited from the interface default.

That `SkipStrategy` on the comment deserves a look later. The interface comment says skip commands are dropped when no view is attached and are never replayed. So a comment set while detached would be lost, and that probably suited a toast better than a text field. Changing it would alter behaviour, though, so this rename leaves it alone and I won't fold it in here.

The interface, the view state, the presenter's calls and the fragment's overrides all have to change together, or the build breaks. The fragment body stays the same except for the override names. I should search the project for any other implementers of `OrderProcessingView` or callers of the old names. Other screens may well have genuine `moveCamera` or `showToast` methods on unrelated contracts, and those must not be touched. I also want to check that `MapContractView` doesn't declare a `moveCamera` that this interface was overriding. If it did, dropping the name here would change what the fragment implements.

For testing, a presenter test with a mocked view state should pin the behaviour. An order with a null fixed amount should produce `showCostPrefix` with the prefix string and `setCostPrefixTextSize(COMPLEX_UNIT_SP, COST_PREFIX_TEXT_SIZE)`. A fixed amount should produce `showCostPrefix("")` and no size call. A payment method should produce `showPaymentTitle` and `showPaymentIcon` with its title and icon resource. A null comment should produce `showComment("")`. A view state test should also confirm that re-attaching a view replays the cost prefix and payment commands but not the comment.